The app's network layer always talks to one fixed back-end address, written out several times inside the Retrofit factory. Nothing can point the app at a different server. That rules out a local test server, a staging host, or a build flavour with its own endpoint. The back end's base URL should be configurable. By default it should come from an app resource, and it should be overridable at run time through the `perfectreader.api.host` system property. Then tests such as a Robolectric suite can run the real request code against a local book server instead of production.

Right now every `RetrofitFactory` constructor writes the same literal host into the static `BASE_URL`. The synchronous and Rx constructors also pass that literal again into `BaseRetrofit.getInstance` and `getRxInstance`. So the host lives in five places, and no test or build variant can change it. The Robolectric back-end tests I want depend on this. They start a local `BookServer` and expect requests from `RetrofitFactory.getInstance()` to reach it, and they expect `H5_HOST` to come back equal to `server.baseUrl()`. None of that works while the address is hard-coded.

I'll add one static lookup, `apiHost()`, that every constructor uses. It reads the `perfectreader.api.host` system property first and falls back to the `api_host` string resource through `App.getContext()`. A resource gives each build flavour its own default without touching code. A system property is the easiest thing for a JVM test to set before the factory is built. I prefer this to passing the URL into the constructors, because the constructors are private and reached through singletons, and callers shouldn't have to know the host. The constructors then pass `BASE_URL` to `BaseRetrofit` rather than repeating the literal, so the value is stated once.

There are edge cases. `apiHost()` now needs a live `App` context, so the factory can't be built before the application exists. Under Robolectric that should hold, but it needs a look. The property is read when a constructor runs, so a test has to set it before the first instance is made. The existing token path, which the comment says can throw on a null `TOKEN`, is a separate matter and stays as it is. The `api_host` string has to exist in resources, probably holding the current production address with the trailing slash Retrofit requires. Kotlin callers that used `RetrofitFactory.instance` are switching to `getInstance()` alongside this.

A test should pin down that, with the property set, requests from both factory paths reach the local server. For example, the global and ad parameters reach the view model, search pages correctly, and a wrong login code is refused.